The fragments' comments name lifecycle methods with single letters such as f(), a() and a(Context). These names do not exist in the code, so the comments about when subscriptions are cleared or fields assigned cannot be followed. There is also a little clutter: a fully qualified scheduler reference and a redundant temporary variable. The comments should name the real lifecycle methods so readers can check the ordering they describe.

In StatisticsFragment, the comment in loadHistory says the subscription is cleared in f(), and the one in onDestroyView says disposables is created in a(). The matching methods are onDestroyView() and onCreateView(). The comment in onDestroyView depends on that ordering, because disposables.clear() needs the field to exist first. SettingsFragment has the same problem: a(Context) should be onAttach(Context), and f() and super.f() should be onDestroyView(). I will rename each reference in place and keep the rest of each comment. Every comment still describes a real constraint, so none should be deleted. Other fragments probably have the same pattern and need a look.

While I'm in these files, I'll also remove some noise. loadHistory spells out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full, so I'll import AndroidSchedulers instead. compute() stores getRecentHistory() in a local only to return it, so it can return the call directly. SettingsFragment has locals computed from App.getUser().height (weightLb, localValue, selectedItemIndex) that are never read. The dialogs are still called with fixed onValueSelected arguments, so deleting those locals changes no behaviour. None of this is a behaviour change, so no new test is needed. A build is enough to confirm the import resolves.